The challenge modal screen is wired to the shared navigation base through its own set of hook names and calls (initNavigation, launchExtras, closeModal, setupToolbar, setupListeners, styleViews). Sibling modal screens and cards use different names for the same steps. This makes each screen hard to follow and easy to break when the base changes. Resuming the screen also calls closeModal on its fragment when it should refresh the content. The screen should follow the same lifecycle as the other modal screens: set up, theme and bind once, close with its transition from the toolbar, and reload on resume.

Today ChallengeModalActivity parses the challenge in onCreate, commits its fragment into fragment_container and then calls initNavigation. It builds the fragment's arguments from launchExtras and overrides closeModal, setupToolbar (which calls enableModalToolbar), setupListeners and styleViews. onResume calls fragment.closeModal(), and it is unclear why resuming should ask the fragment to close. The base activity has been reworked into one flow. It reads extras, defaulting to an empty Bundle, and the level, then sets the layout. initialize runs bindViews, applyTheme, bindListeners and setup, sets the title from getToolbarTitle, and hides the action bar if hide_toolbar is set. The home button calls close.

I am moving this screen onto that flow rather than adding adapter methods in the base. The other modal screens and BaseCard are already being renamed to the same hooks, so shims would keep two vocabularies alive. initialize still runs after the fragment transaction, as the existing comment requires. createFragment now reads feature_id from extras. Because of the empty-Bundle default, a missing value gives null instead of a crash. The close override keeps finish followed by the fade-in / top_to_bottom_exit transition. setup calls setupNavigation so the close icon appears. onResume calls fragment.reload(). I still need to confirm that reload is declared on BaseFragment, and that this class overrides getToolbarTitle and getLayoutId.

The transaction type gets a readable import. The manager calls a(), b(...) and c() stay as they are, although their names are unclear. A test should check four things. The fragment must exist in the container before initialize binds views. Pressing home must finish the screen with the transition. Resuming must call reload and not close anything. A launch without feature_id must not crash.